On the shop selection screen, paging breaks after a failed load-more. If a request fails with an error result or a network error, the next load-more skips a page. If no location is available, the loading dialog and the refresh/load-more spinners stay up. Failed loads should leave paging where it was and always stop the loading indicators.

Both list-loading paths in ShopChooseActivity work off a `page` counter that is probably bumped before the request on load-more. Today, when the result is unsuccessful and `ResultCheckUtils().checkResult` runs, or when the error callback runs `ThrowableCheckUtils().showThrowable`, `page` keeps its advanced value. The next pull-up then asks for the page after the one that failed, and that page's shops never appear. The location-based path has another gap. When no location is available it only shows a toast. It never dismisses `dialog` or calls `finishRefresh`/`finishLoadMore`, so the UI stays in a loading state.

I'll step `page` back on each failure branch, guarded by `page > 1`, so a refresh at the first page never goes to zero. I do this inside each branch rather than in a shared wrapper because each already handles its own dismiss and finish calls. For the missing-location branch I add the same dismiss, finish and rollback before the toast. A test should fail a second-page load, then load more, and check that page 2 is requested again. It should also check that page 1 stays at 1 after a failed refresh, and that the spinners stop when there is no location.